A sign-up attribute's configuration tells us only whether the field is enabled. We also need to know whether the attribute must be verified at sign-up, so the sign-up flow can require verification for those fields. When the setting is missing, treat it as not required.

FieldInfo wraps a JsonObject of members and pulls one thing out of it today. It reads the "enabled" member as a JsonPrimitive through getBooleanOrNull and stores true only when that yields true. Whether the attribute must be verified at sign-up, the "verify_at_sign_up" member, stays buried in the raw members. Every caller would have to dig it out and repeat the null and type handling.

I'll add a public final boolean, verified, and parse it exactly the way enabled is parsed. A missing member, a non-primitive value or a primitive whose content is not "true" all give false. I'm keeping the name short and documenting the JSON key on the field. Callers in the sign-up UI probably need to start reading it, and I still have to check which ones. Tests should cover true, false, absent, and a non-boolean value such as a string or an object, and check that enabled is unaffected.